The plan-visit preferences class still checks its context arguments through an unclear helper, d_2.e, imported from g.j.b. The other plan-visit classes are moving to the standard Kotlin runtime names for the same null checks. This file should do the same, so the module reads consistently and nobody has to guess what d_2.e does. The behaviour of showing, marking and resetting the dialog must stay exactly as it is.

LorlaTraPrefs has four public methods that take a Context: shouldShowDialog, canShowDialog, markDialogShown and resetDialogShown. Each one starts with d_2.e(context, "context") before its real work. In shouldShowDialog and canShowDialog that work starts by checking LorlaTraDialogManager.INSTANCE.isLorlaTraAvailable(), while markDialogShown and resetDialogShown go straight to editing the "ah_firebase" preferences under "PLAN_VISIT_DIALOG_SHOWN". The related files are switching the same g.j.b.d_2 calls to kotlin.jvm.internal.Intrinsics. Their d_2.e calls become checkParameterIsNotNull, d_2.d becomes checkExpressionValueIsNotNull, and d_2.a becomes areEqual. That mapping tells me d_2.e here is the parameter null check, so Intrinsics.checkParameterIsNotNull with the same "context" name is the straight replacement.

I only touch the import and the four guard calls. The rest stays as it is: the remote-config check before the prefs read, the prefs file name and key, the apply-based write in markDialogShown, and the remove in resetDialogShown. I could add a local null check or drop the guard. But matching the other files keeps the project on one convention, and it leaves the failure for a null context where it was, at the start of each method.

Other callers of d_2 probably still need converting too, and the kotlin-stdlib dependency has to be on the classpath. A test should pin down three things. Each of the four methods still fails fast on a null context. shouldShowDialog still returns false when remote config is off, without reading prefs. A mark followed by a reset lets the dialog show again.